When the album viewer is opened on a video entry whose id the server does not recognise, nothing currently checks what the user sees. A regression test should confirm that the page shows the retry/error panel with the generic "something went wrong" message, not a blank or broken player.

The existing tests in AlbumViewerActivityTest cover the retry button leading to the player loading. For example, one waits until the page's WebView has a non-null lastLoadDataWithBaseURL. Nothing covers a video the backend cannot resolve. I want a test that opens the viewer from "search" with a single Kaltura video item. Its videoId, "0_none", is one the server probably does not know. The test should then wait on the first pager page until retryLayout is shown.

I reuse the existing viewer(...) helper and HomeStandIn.waitFor rather than polling by hand, so the test stays consistent with its neighbours. What it should pin down is twofold. The error panel becomes visible, and retryMessage reads exactly R.string.error_something_went_wrong. Comparing against the string resource rather than a hard-coded string keeps the check independent of locale or wording changes. Whether the fake server actually returns an unknown-video response for this id still needs a look.